Dialogs do not tag their network requests the same way. Most use the sender tag, but at least one (the flower-giving dialog) uses the page tag, and each dialog then filters the shared event bus by that same value. This makes it easy for a dialog to drop its own results or react to someone else's. We want every dialog, including the share-friends list here, to tag outgoing requests and match incoming results with one consistent per-dialog identity. Each open dialog should then handle only the replies to requests it sent itself.

In this share-friends fragment, every request goes out tagged with getSenderTag(). That covers the invite-info fetch made inside the nested callback, the friends-list refresh in onRefresh, and the inviteGame call when a friend is tapped. The two bus subscribers, onGetUserExtraInfoHandlerResult and onQueryUserInfoByUidsHandler, accept a result only when isSenderEqualTo(getSenderTag()) holds. Taken alone that is consistent. Across the codebase it is not: GiveFlowerDialog sends and matches with getPageTag() while its neighbours use getSenderTag(). So which tag a dialog gets depends on which helper someone happened to pick.

I want one tag-resolving method on the dialog base classes. Every send site and every isSenderEqualTo check should go through it. I am choosing that over standardising on getSenderTag() or getPageTag() because either of those leaves the other in place to be picked again, and their meanings differ for dialogs. A single dialog-specific resolver keeps the rule in one place. It also gives me one place to decide how a dialog's identity is derived. The base classes involved, FullScreenDialog, UserInfoInRoomBaseDialog and MDBasePayDialogFragment, probably all need it or must inherit it; I still need to check that hierarchy.

The key edge case is that send and match must use the same value. If the resolver returns different values across calls, or across the dialog's lifetime, replies are dropped silently. An example is the async callback in this fragment that calls fetchBuddyInviteInfo, whose reply comes back in onGetUserExtraInfoHandlerResult. I also have to replace every site in a file, not just some. A file left with a mix of old and new calls would send under one tag and filter under the other. Some places, such as the EquipmentDialog comment, only mention the helper by name, and those should be updated too.

A test should open two instances of the same dialog, or two different dialogs. It should post a result tagged with one dialog's tag and assert that only that dialog reacts: it finishes the refresh, hides the loading, or fills the list. It should also check that a result with a foreign tag is ignored, and that the tag used for a request equals the one later used to match its reply.